Family screens sometimes need to show a message with one button whose label fits the case, for example "Got it" or "Retry". Today the dialog helpers only offer a fixed OK, and a generic OK reads badly there. Callers should be able to pass the button's label and still be told when it is tapped.

FamilyDialogUtils already has createConfirmDialog, which builds, without showing, an AlertDialog with the message and an OK button and reports the tap to a ConfirmListener. Callers who want their own wording on that single button have no helper. They would have to hand-build an AlertDialog.Builder each time and repeat the null-listener and empty-title handling. I am adding a sibling method that takes the confirm text and returns builder.show(), so the caller gets a Dialog that is already on screen. I am not adding an overload of createConfirmDialog with a text argument, because the new callers probably want the dialog shown straight away and the existing method's contract stays untouched.

Edge cases: the listener may be null, so the positive-button callback checks it before calling onConfirmClick. An empty or null title is skipped with TextUtils.isEmpty, so no blank title bar appears. No negative button is set. A test should check that the button shows confirmText, that tapping it calls onConfirmClick exactly once, that a null listener does not crash, and that the title is left out when it is empty. The call sites that need this probably still need a look to switch them over.